The tutor's log is to be shown in a lined text view. That log has its own lined and formatted settings, separate from the feedback ones. Today the view always follows the feedback settings. A log display therefore cannot use the log's own choices and would look wrong whenever the two configurations differ.

Right now LinedTextView reads Configuration.currentFeedbackFormatted when it turns tag processing on or off in the formatter. It reads Configuration.currentFeedbackLined when it decides whether to paint alternating background bands behind each line. Both are hard-wired static reads inside the painting code. A subclass that displays the log, such as a LogView fed by LogModel, has no way to say it should use currentLogLined and currentLogFormatted instead.

I could add constructor flags or setters, but the log settings can change while the view is alive, so they have to be read at paint time anyway. Instead I'm pulling the two reads out into protected template methods, isLined() and isFormatted(). By default they return the feedback settings, so every existing view behaves exactly as before. The log view overrides them to return the log settings. A test should check that the default view still honours the feedback flags and that the override changes both the banding and the tag processing.